The screen ids on Game are named after the wrong screens. The field read as the "about" screen actually holds the main menu (GameScreen2), the "high score" one holds the match (PlayScreen), and "menu" points at the splash. So code that leaves a match to the menu reads as going to an about screen. I want every id named for the screen it really selects, with no change in behaviour.

In this board class, the end-of-match and quit paths call screenStack.select with Game.aboutId, and the "play again" path uses highScoreId. The comment on case 3 also says the fall-through "leaves to the about screen". In Game, though, aboutId is registered for the GameScreen2 instance, which is the menu, and highScoreId is registered for PlayScreen, the match. Anyone reading these calls gets the wrong picture of where the player ends up. I will point these calls at menuId and matchId and correct the comment so it says the menu screen.

The catch is that the names get shuffled, not just replaced. menuId already exists and currently means the splash screen, so I have to rename in dependency order: menuId to splashId, loadingId to exitId, and playId to loadingId, before aboutId and highScoreId take the freed names. Every user has to move in the same step, or a stale reference would quietly select the wrong screen. That covers SceneList's intermediate-screen check, GameScreen's resume logic, GameScreen2's dispatch, and the GameDriver helpers, plus probably the remaining files. The ids follow registration order, so their values should not change. For testing, GameDriver's onMenuStage and the "a new match" wait should behave exactly as before under the new names.